The custom text view that applies the Lato font reads its styleable attributes from a hand-written holder class instead of the resource styleable that Android generates from the declared attributes. This should use the generated styleable so the view builds cleanly and stays in sync with the XML declaration.

Right now TextFont_setting imports thm.countdown.merryxmas.attrs.TextStyles and passes TextStyles.MyMainTextView to obtainStyledAttributes. That is a separate class holding the attribute array by hand, so it can drift from what the styleable declaration in the resources actually contains. The aapt-generated R.styleable.MyMainTextView is the usual source for this array. I'll switch the import to thm.countdown.merryxmas.R and reference R.styleable.MyMainTextView. This assumes a declare-styleable named MyMainTextView exists in the resources. I still need to check that, and add it if it's missing. I also need to check whether TextStyles is used anywhere else before retiring it.

Behaviour otherwise stays the same. The typed array is obtained but no value is read from it, and the font still comes from the fixed asset "font/Lato-Black_t2.ttf". Because nothing reads the array, the real check is that the project compiles. A simple test would inflate the view from a layout with attrs present and confirm the Lato typeface gets applied.